When a repository fetch completes, its fetch-state updates are emitted on whatever thread the remote call ran on. Observers react to these updates by reading the subclasses' caches, which is meant to happen on the main thread. Fetch-state notifications should reach observers on the main thread, so the main screen loads and shows fetched data reliably.

Right now `fetch` calls `fetchState.onNext` directly. It does this in `doOnSubscribe` with `isFetching = true`, and again inside `map` after `saveToCache` and `Repositories.setFetched`. Both calls run on the thread of subscription or of the `fetchRemote` result, which is probably a background scheduler. Observers of the `BehaviorSubject` then run there too. Since they read the subclasses' caches, they end up off the main thread.

I will send every emission through a small private helper that schedules `onNext` onto `AndroidSchedulers.mainThread()` with `scheduleDirect`. I could add `observeOn` to each consumer of `fetchState`, but one helper in the base class covers every subclass and every observer. The Single itself keeps its thread, and `saveToCache` still runs before the fetched state is posted. The post is asynchronous, so the boolean result can arrive before observers see the state, and ordering between the two emissions depends on the main looper's FIFO order. A Robolectric test should launch `MainActivity` against the stub server, idle the main looper, and assert that the fetched content (e.g. "Harbor City") is shown.